In GameScene, recycleElements detaches every Rock, Comet and Life from the scene, but it does so through three separate branches with identical bodies, each re-querying the child by index. The method should read as a single clear rule, with no change in which children it removes.

Right now recycleElements walks the scene's children by index. For each one it asks getChildByIndex(i) again in every instanceof test. If the child is a Rock, Comet or Life, it detaches that child and sets i back to 0, because detaching shifts later children down. The three branches do exactly the same thing, so the duplication only adds noise and repeated lookups. I'll fetch the child once into a local IEntity and test all three types in one condition, keeping the detach and the reset as they are. I'll need to confirm IEntity is imported in this file.

The removal behaviour stays identical, including the reset to 0 followed by the loop's increment. Whether that increment can skip index 0 is a separate question I'm not touching here, though it deserves its own look. A test should populate the scene with a mix of Rock, Comet, Life and other entities. After recycleElements runs, the same set of children should remain as before the refactor.